The generated GraphQL operation classes still type their response adapters as `ResponseAdapter<Data>` and build them through an `AdapterFactory`, whose entry points vary from file to file. They also import a separate `JsonWriter`. The operations should use Apollo's own `Adapter` and `JsonWriter` types and construct the object adapter the standard Apollo way. That way every query and mutation matches the `Query` and `Mutation` contracts they implement, with one consistent pattern.

Right now `GetCampaignsQuery` implements Apollo's `Query`, but `adapter()` returns `ResponseAdapter<Data>`. The companion's `ADAPTER` comes from `AdapterFactory.create(CampaignsDataAdapter)`, and `JsonWriter` comes from the same unnamed package rather than from `com.apollographql.apollo.api.json`. Sibling operations build the same thing through `create`, `objectAdapter`, `obj` (one call passes an extra `false`), and `toObjectAdapter`. The override signature depends on a type that is not Apollo's `Adapter`, and the construction is inconsistent. I'll switch the return type to `com.apollographql.apollo.api.Adapter` and build `ADAPTER` with Apollo's `obj()` extension on `CampaignsDataAdapter`. That is what Apollo's own codegen does, and it removes the wrapper instead of keeping a per-file shim.

The other operations need the same treatment: the import swap, the `adapter()` signature, and the `obj()` construction. Some receivers are `INSTANCE` objects, so the call there is `INSTANCE.obj()`. The `false` passed in the credentials mutation probably maps to `obj()`'s default, but that still needs a check. `CampaignsDataAdapter` and the others must themselves implement Apollo's `Adapter` for `obj()` to apply, and that also needs checking. A test should parse a sample response through `adapter()` for one query and one mutation and assert the decoded `Data`.